In the quiz filter dialog, opening the filter a second time on the same category data shows the "All" entry twice: two "All" sub-categories, and probably two "All" subjects as well. Each opening adds another one because the list the caller passes in is changed in place. Quiz filters should always show exactly one "All" entry, however many times the dialog is opened.

For quizzes, the dialog currently puts an "All" SubjectModel with id 0 at the front of the selected category's subject list. In the sub-category branch it also puts an "All" FilterSubCategoryModel with id 0 at the front of the option list. Both inserts go into the caller's FilterBaseResponse, so the entry is still there after the dialog closes. A second showFilterDialog call on the same response inserts another one. Copying the lists would also fix this, but the existing comment on the subject insert says the in-place mutation is known and persists. Other code may rely on it, and I would have to check that first. The smaller fix is to insert only when the first entry is not already an "All".

For subjects I check whether the first subject's name equalsIgnoreCase "All". For sub-categories I check whether the option list is empty or its first id is not 0, so an empty list still gets "All". The subject guard assumes a non-empty list, and the enclosing size() > 0 check covers that. The guard calls getName() on the first subject, so a null name would fail, and I still need to confirm names are never null. The test should open the quiz filter twice on the same categories, open "Sub-Category", and assert that "All" appears exactly once.